The financial dashboard report does not reflect real data. When fewer than five credits exist in total, from any year, it returns invented figures: fixed monthly series scaled by year and a made-up traffic-light count of 150/45/25/12/5. Even with enough credits, the multi-year earnings chart always shows 2023–2026 with hardcoded amounts. The report should always be built from actual credits, with zeros where there is no activity. The yearly series should cover the requested year and the three before it, using the real earnings of credits that started in each of those years.

Right now the report walks every loaded credit and keeps only those whose fechaInicio falls in the requested year. For each match it computes gananciaReal and capCancelado from the paid proportion, buckets them by start month, and counts the traffic-light state. After the loop it checks whether creditos is empty or has fewer than 5 entries. If so, it discards everything it just computed and returns generateMockData. That count covers every credit loaded, not just the matching ones, so a year with real activity can still come back fake. When the real path is taken, anios and gananciaAnual are fixed lists for 2023–2026 that ignore the credits completely. Both behaviours make the dashboard untrustworthy, and in a small or fresh installation the mock path is what users see most.

I am dropping the mock fallback and generateMockData entirely, along with the Collectors import that only it used. An empty or sparse dataset then produces zeros, which is the honest answer. I considered keeping the mock for the fully empty case, but that still hides real state, and the threshold was arbitrary anyway.

For the yearly series I build anios as the four years from year - 3 up to year, with a zero-initialised gananciaAnual alongside it. A second pass or one query per year would work, but the per-credit earnings are already computed in the existing loop. So I widen the loop's filter rather than duplicating the proportion arithmetic. For each credit I compute a yearIndex relative to year - 3. A null fechaInicio yields -1, which keeps the existing rule of skipping credits without a start date. Only indices inside the window go on to the calculation. There gananciaReal is added to gananciaAnual at that index. Then, if the start year is not the requested one, I continue before touching the monthly arrays or the traffic-light counters. That keeps the monthly figures and the semáforo scoped to the requested year exactly as before.

There are a few edge cases. A credit from year - 4 or from year + 1 falls outside the window and is ignored. Credits from the earlier three years now have their estado read and their amounts computed, so a credit with odd data in those years now goes through the same arithmetic as a current-year one. A null year still throws NullPointerException, now already when the window is built, because year - 3 unboxes it; I leave that as it is. gananciaAnual holds raw sums with no rounding, consistent with how the monthly sums are kept.

The DTO shape does not change: the same anios and gananciaAnual fields are filled, just with computed values. The class doc comment should mention that the yearly earnings cover the four years up to the requested one. Any frontend code that assumed 2023–2026 labels probably needs a look, though the labels now travel in anios.

A test should use a year far from today's data so that other credits don't interfere, for example 2040. A single ACTIVO credit with capital 1000, interest 200 and 300 still owed should give one verde, 150 earnings, 750 capital and 900 received in the March slot. anios should be 2037 through 2040, and gananciaAnual should be zero except 150 in the last position. Adding a PAGADO credit from 2038 should put its earnings in the second slot while leaving gris at zero. That pins down both the window arithmetic and the rule that earlier years don't leak into the traffic-light counts.